In the shape mask screen, tapping a category starts loading that category's masks into the thumbnail row. If I press Back before loading finishes, the row first shows the category list again. Then leftover mask thumbnails keep getting appended to it, so categories and masks end up mixed. Those late decodes can also go to the wrong asset folder. A mask that fails to decode shifts every later thumbnail onto the wrong entry. Back during loading should leave only the categories, and every thumbnail that does show should match its own mask.

Tapping a category sets folderName and names, sets doBack to false and runs a fresh addMasksToHs with no reference kept. Its doInBackground walks the names, decodes each from "ShapeMask/" plus folderName, and posts a Runnable per mask that builds a LinearLayout into the row, indexing bmpList by a shared tag counter. onBackPressed in the mask state clears thumbLayout, resets folderName to "ShapeMaskThumb" and reloads names. Nothing stops the running task, so its pending and future runnables add mask views to the rebuilt category row. Because folderName is read on every iteration, decodes after Back also build paths from the thumbnail folder and the old mask names.

I'll keep the task in a field when it starts and cancel it from onBackPressed. The field is only reached when doBack is false, and that is only set alongside starting the task. I use cancel(false) and have each posted Runnable return early when isCancelled() is true. Interrupting the worker wouldn't stop runnables that are already queued, while the check on the UI thread covers both queued and later ones. The worker may still finish decoding, but it adds nothing. I'll also take folder and names into the task's own fields when it is built, so a Back that resets the activity fields can't change which paths it decodes. While here, an IOException should add a null to bmpList so indexes stay aligned with names. I still need to check how the Runnable and click handling treat a null bitmap.

The test should defer the task's executor, tap a category, press Back and wait for the category row to come back. Then it runs the deferred work on a background thread and idles the main looper. The row's child count must still equal the category count from before.